The two Firebase value classes, CoreFirebaseOptions and CoreInitializeResponse, each import java.util.Objects directly for null-safe field comparison and hashing in equals and hashCode. We want these value classes to rely on one shared project helper for that comparison and hashing, so the rule lives in a single place instead of being repeated in each class. Behaviour must not change. Equal options must stay equal, unequal ones unequal, and every hash value, null fields included, must come out exactly as it does now. Maps and caches keyed on these objects depend on that.

Right now CoreFirebaseOptions.equals first checks that the other object is non-null and of exactly this class, and skips the field work if it is the same instance. It then compares all fourteen fields with Objects.equals, from apiKey through appGroupId. hashCode starts from the class's own hashCode times 31. For each field from apiKey to iosBundleId it adds Objects.hashCode of the field and multiplies by 31, and finally it adds appGroupId's hash without a trailing multiply. CoreInitializeResponse uses the same scheme over name, options, isAutomaticDataCollectionEnabled and pluginConstants.

What I want is a single point for "null-safe equal" and "null-safe hash" that the merged value classes share, rather than each one pulling in java.util.Objects on its own. DownloadNotifications already exists as a static utility with a private constructor, so I'll give it two small static methods, equal and hash. They delegate straight to Objects.equals and Objects.hashCode. It's unclear why a class in image.picker should be the home for this, and I'd like a more fitting place. But it is the helper these classes can already reach, and the doc comment I'm writing on the methods says plainly what they are for.

I delegate rather than hand-write the null checks. Writing "a == null ? b == null : a.equals(b)" and "v == null ? 0 : v.hashCode()" at each call site would be easy to get subtly wrong across eighteen fields. Delegating also keeps the results identical by construction: equal returns whatever Objects.equals returns, and hash returns 0 for null and otherwise the object's hashCode, as before. So every existing hash value is preserved, and nothing stored or compared against earlier hashes is disturbed.

The call sites change mechanically, but the order matters. The comment above hashCode warns that reordering fields changes every hash value, so I keep the sequence apiKey, appId, messagingSenderId and so on exactly. I also keep appGroupId as the final term, added with no multiply. The same goes for the name, options, isAutomaticDataCollectionEnabled, pluginConstants order in CoreInitializeResponse. In that class I'll use the fully qualified image.picker.DownloadNotifications and drop its java.util.Objects import, leaving only java.util.Map. In CoreFirebaseOptions the Objects import is replaced by an import of DownloadNotifications. The toString methods don't touch Objects and stay as they are. The comment's rule still holds: any new field must be added to equals, hashCode and toString together.

On edge cases, most fields may be null, and two nulls must still compare equal and hash to 0. In CoreInitializeResponse, options is a CoreFirebaseOptions, so equal falls through to its equals. The Boolean flag and the pluginConstants map use their own equals and hashCode, exactly as through Objects. Since equal takes Object parameters, autoboxing of the flag is unchanged. I should still grep for any other value class that uses Objects this way and probably should move over too.

A test should build two CoreFirebaseOptions with identical fields, some of them null, and assert that they are equal and have equal hashes. It should also assert that changing any single field, including a null/non-null flip, breaks equality. It should also pin the exact hash against the formula: class hash times 31, each field hash added then multiplied by 31, and the last added unmultiplied. That way an accidental reorder or an extra multiply fails loudly. A matching test for CoreInitializeResponse should cover nested options equality and a null pluginConstants.